The main activity's action handler no longer matches the reworked camera view model. The view model now exposes requested bit depth, boost state and boost-nudge visibility directly as state flows. The boost-nudge preference store also has a different type, with its version field renamed, and the settings dialog is typed as the AndroidX dialog. Until the handler is updated to these shapes, the app does not build. Bring it back in line so the 10-bit action, the nudge visibility check, the nudge decision and the nudge dismissal behave exactly as they do now.

Today the handler reads camera state through an extra hop. Boost, requested bit depth and nudge visibility are each reached as something.flow.getValue(). The nudge bookkeeping goes through a BoostNudgeStore whose version is read from a field called version, and the settings dialog is imported from an app-local package. The view model has been reworked. It now declares requestedBitDepth, boostActive and boostNudgeVisible as public StateFlow fields. boostActive is mapped from the ISO mode state, and boostNudgeVisible is combined from several states. Neither has a flow member left to read.

The fix is to read those values straight off the StateFlow with getValue(). I could wrap the new flows in a small adapter that still offers a flow field. That would only keep a dead indirection alive, and other callers are already moving to the direct form: proState in the restore path and autoShutterSpeedState in the exposure readout both drop their intermediate member. Matching that keeps every call site the same.

For the nudge store, every local that holds viewModel.getBoostNudgeStore() becomes the PrefsCache type. Its version field is now read as buildVersion. The prefs, clock and key strings stay as they are: boost_nudge_seen_version, boost_nudge_native_last_used_at and boost_nudge_next_show_at. What matters is that the decision branch and the dismissal branch both use buildVersion. The dismissal writes the seen version and the decision compares against it. If only one side changed, a dismissal would never register as seen and the nudge would keep showing at once. I still need to check that getBoostNudgeStore() on the view model actually returns the new type, since the lambda depends on it in both cases 17 and 19. I also need to check that activity.appSettings is now declared as the AndroidX ComponentDialog, so the changed import agrees with the field.

Edge cases to keep intact: the casts to Boolean on the StateFlow values stay unchecked, so the flows must hold non-null Booleans. The view model declares the new fields as StateFlow<Boolean> with initial values, so getValue() never returns null before the first emission. The 10-bit action still turns raw saving off when boost is active, before it forces the depth. It still skips setBitDepth when BIT_10 is already requested, comparing against the requested depth rather than the depth the controller actually runs. The CUSTOM-profile path still stamps the clock on each check and skips the recency test. The -1 default on the seen version still means nothing has been dismissed yet.

Other callers that still reach through a flow or d member on these fields, or that use the old store type, have to move in the same step. Some visible callers are already doing so, but I should search for the remaining uses of BoostNudgeStore and of .flow on the camera state.

A test should pin down several things. With boost active, the 10-bit action clears save-raw and leaves the requested depth at BIT_10. Case 15 returns whatever boostNudgeVisible currently holds. After a dismissal through case 19, the stored seen version equals buildVersion, so case 17 falls through to the bit-depth, recency and schedule checks instead of showing at once. The next-show time should also be checked: it is the clock value at dismissal plus the snooze.